The download view no longer builds because the screen helper it uses for dp-to-pixel conversion has been renamed in the shared utility library. BMDownloadView needs to compile against the updated library while still drawing its ring with the same inset and stroke thickness.

BMDownloadView converts dp values through ScreenUtil in two places. The constructor derives its padding from 10 dp, and onDraw sets a 5 dp stroke width before drawing the oval inside the padded rectangle. Both calls use dpToPx, which the updated ScreenUtil no longer offers under that name. The conversion is now called dip2px, and it takes the same context and float arguments. The simplest fix is to call dip2px at those two places. I could add a local wrapper or hard-code pixel values, but a wrapper only adds indirection, and hard-coded pixels would break density scaling.

The same rename reaches other callers, such as VideoListFragment, MyGridLayout and EditOpBar, so I'll look for any remaining dpToPx uses across the project. I should also check that dip2px returns a type that still fits the padding field, and whether it rounds the same way as before. A test should confirm that the padding and the stroke width come out at the same pixel sizes for a given density.